The question-list screen has fallen out of step with the shared answer, scenic and config classes it depends on. It still reads answers from an older holder, while the multi-answer list adapter reads from AnswerData. The answer card can therefore show one answer while the list under it shows rows for another, or nothing at all. The recommended-scenic card and the startup setup also call members that no longer match their classes. The screen should build again, take the answer text, code, url and list rows from one place, and show the scenic introduction and image correctly.

Right now `showAnswer` checks and displays `AutoAnswer.text`, branches on `AutoAnswer.code`, and builds the link from `AutoAnswer.url`. In the list branch it creates a `MultiAnswerListAdapter`, and that adapter now switches on `AnswerData.code` and reads lists such as `novelItems` and `hotelItems` from `AnswerData`. So the header text and the branch choice come from one static holder, and the rows come from another. If only one of them is filled, the card says one thing while the list is empty or stale. The cause is simply two sources for one answer. I'll point every read in `showAnswer`, including `lastAnswer`, at `AnswerData` so the screen and the adapter agree.

I could keep `AutoAnswer` and copy its fields into `AnswerData` before building the adapter. That keeps two copies of state that must stay in sync, and the adapter's own comment already treats `AnswerData` as the single source. Reading `AnswerData` directly is simpler. After this I still need to search for other writers or readers of `AutoAnswer`, probably in the code that parses the server reply, so nothing keeps filling the old holder.

The other three call sites have the same kind of drift. `showRecommendScenic` sets the info text from `scenicInfo.info`, but the scenic model probably exposes its summary as `intro` now, so I'll read that. The image request uses `imageLoader.loadImage` with a `RecommendImageCallback`. I'll switch to `loadDrawable` because the callback probably expects a drawable, and I still need to check its signature. At setup, the code calls `BrivatecApp.globalState.get(AppConfig.settingKey)` and throws the result away. In the new `AppConfig`, `settingKey` is 1000 and is described as the wait time for getting the microphone. The state object probably offers `acquire` for exactly this, and a bare `get` whose result is ignored does nothing useful. I'll look at what `acquire` does before relying on it. The stray `findViewById(R.id.recommend_scenic_img)` call whose result is unused stays as it is; it is harmless.

The guard keeps its behaviour: nothing happens unless both the answer text and `questionText` are non-null and non-empty. Code 100000 still shows plain text. Code 200000 still HTML-escapes the url before putting it into the anchor, and a null url still becomes the literal text "null". Every other code goes to the list layout. The adapter only knows eleven codes from 301000 to 312000, skipping 303000, and returns 0 for anything else. An unexpected code therefore gives the text plus an empty list, which is acceptable, but I want that case understood rather than accidental.

The `AnswerData` lists are read on every `getCount` call. Whatever sets the code and lists must do so before `showAnswer` runs, or call `notifyDataSetChanged` on `answerAdapter` afterwards. I'll check the order in the caller.

Tests should set `AnswerData.text`, `code` and `url` and then call `showAnswer`. They should check that code 100000 inflates the plain layout with the text, and that code 200000 escapes quotes and angle brackets in the link. For a list code, the adapter's count should match the matching `AnswerData` list. An empty text or an empty question should leave the layout untouched. A further check should confirm that the scenic card shows the intro text and asks the loader for the image URL.